The DorvaVan settings init coroutine is written against a set of types and methods with unclear names: its base class, annotation, continuation, scope, logger, null-check helper, unit value and the LiveData write call. The view model it fills now exposes its toggles as plain MutableLiveData, so this class has to line up with the standard Kotlin coroutine, Timber and LiveData APIs. Behaviour must not change. The class must still load the stored settings once, fill all thirteen change/server toggle pairs with the same value, and then mark the screen displayable.

Today ViewModelInit extends Ki83Q_2, implements VxeNP_2 and carries a yHYNh_2 annotation whose fields (c, f, l, m = "invokeSuspend") plainly describe coroutine debug metadata. Its body lives in Ki83Q, invoke lives in cCZJR and create lives in DNRdD. The body logs through DNRdD_2.DNRdD and checks the two strings with JJQbJ_2.Ki83Q. It queries serviceSettingInfoDao().findByServiceAndRelation once. For each setting type it walks the list and writes the result into a pair of view model fields through QQJcD. It ends by setting displayState to true and returning app.cast.VxeNP_2.DNRdD as the unit value.

The need comes from the view model side. DorvaVanStatusViewModel's toggle fields are now MutableLiveData<Boolean>, and the sibling init coroutines for the setting-proposal and setting-store screens are moving to SuspendLambda, Function2, DebugMetadata and Continuation. Once the fields are MutableLiveData, QQJcD no longer resolves. The other unclear names leave this class as the odd one out among code that already uses the standard types.

I will do a straight one-to-one mapping and make no restructuring. The base class becomes SuspendLambda with Function2 and the annotation becomes DebugMetadata. The three overrides become invokeSuspend, invoke and create. Continuation and CoroutineScope take the place of fpufA_2 and TbdCr_2, and Unit.INSTANCE replaces the unit constant. Timber.Forest with d() takes over the logging, Intrinsics.checkNotNullParameter takes over the string checks, and postValue replaces QQJcD. The thirteen near-identical lookups invite a helper that takes a setting type and a pair of fields. I am leaving that alone here, because folding them together at the same moment as renaming would make it hard to confirm that nothing moved. That covers details like the power-supply-error block starting from null, and the server write using defaultValue where the change write uses a literal false. YeCHt_2.zkij4 and ListConcat keep their current names, since I am not certain what they map to.

Edge cases should behave exactly as before. A null dataRepository still throws at Objects.requireNonNull before any query runs, so no toggle is written. A null list, a missing entry or a null setting still yields false. Both writes in each pair still come from the same value. displayState is still posted last. invoke still builds a fresh instance, runs its body at once with Unit.INSTANCE and returns that same unit. create still ignores obj. The constructor still does no checks, and I will update its comment to name the new check call. Using postValue keeps the asynchronous delivery semantics, which matters because this body probably runs off the main thread. That should be confirmed against how the view model launches it.

Beyond this class, DorvaVanStatusViewModel has to declare the MutableLiveData and MediatorLiveData fields and its new imports. The sibling init coroutines need the same treatment. I should also look for any caller that still refers to the old method names cCZJR, DNRdD or Ki83Q on this class, and for any place that compares against the old unit constant.

A test should fake the repository's DAO so that it returns a list covering some setting types with true, some with false and some left absent. After invoking the coroutine, it should assert that every change field equals its server field, that present entries carry their stored value and absent ones read false, and that displayState is true. Separate cases should cover a null list, which must leave all toggles false, and a null repository, which must throw NullPointerException with nothing posted. The test should also check that invoke returns Unit.INSTANCE and that create yields a new ViewModelInit holding the same captured values.